The fake dynamic item layout is moving its view ids from type-prefixed names (ivAvatar, tvNickname, tvContent) to plain names. The rest of the module is already making the same move. Once the layout is renamed, this item binder no longer compiles. It should keep showing the same avatar, nickname and content as before.

Today the binder loads the avatar with Glide into ivAvatar, using the default_avatar placeholder and error drawables and skipping the memory cache. It sets tvNickname to data.user?.nickName, which is null when the item has no user. renderContent makes tvContent visible and puts the item's text in it, with maxLines set to 6. LayoutItemFakeDynamicBinding generates its field names from the layout ids, so renaming the ids in the XML removes those fields. There is no way to alias a generated binding field, so the only real choice is to update every reference to the new names. Keeping the old ids would leave this layout out of step with the rest of the module.

In renderContent a local val is also named content. Inside viewBinding.content.run, the bare content still resolves to that local string, so the text assignment keeps working. I still want to read it carefully, though. The layout XML has to change with this file, and any other users of LayoutItemFakeDynamicBinding probably need a check too. Apart from a successful build, a test should confirm that the avatar, the nickname (blank when there is no user) and the six-line content still render as before.